Pressing a key other than Back on this web page screen, such as volume up, closes the whole screen. Only Back should leave the page, and only when there is no web history to go back through. Separately, the page's WebView should be fully released when the screen closes, not just dropped.

When `SActivity` handles a key in `onKeyDown`, it first checks for a web history step. That check probably tests for the Back key and `webView.canGoBack()`, but I still need to confirm. If it doesn't apply, the method calls `onBackPressed()` for every key code and then passes the event on to `super.onKeyDown`. So a volume key or any other key finishes the activity. The fix is to call `onBackPressed()` only when `keyCode` is `KEYCODE_BACK`. All other keys fall through to the superclass as before, so the system still handles volume. I don't want to swallow unrelated keys. A test should press volume up with history present and assert that the page is not finishing. Back should still step through history first, then close the screen.

In `onDestroy`, the code only clears the client, turns off JavaScript, clears the cache and sets the field to null. The WebView stays attached to its parent and is never destroyed, so its resources probably linger. I'll remove it from its parent `ViewGroup` first and then call `destroy()`, because a WebView should be detached before it is destroyed. After that I'll null the field.